The lookups for business-type titles, pay-way codes, default approver entries, education, region and salary-status names are spread across two helper classes, AccountDict and AppFlags. The same idea also goes by different method names in different screens. Callers in the result, worker and message screens can't tell which helper is the right one, and the two classes can drift apart. I want one dictionary class, with one name per concept, used the same way by every screen. Titles, pay submissions and approver lists must look exactly as they do now.

The result screen gets its header and table titles from AccountDict.getBussTypeDesc in five places. Three use bussTypeCode with billReason. One parses the workflow's string bussType first. One uses workflow.getBussType() directly. Elsewhere, the voucher-detail code builds the same kind of title through AppFlags.applyTitle, so one concept lives under two names in two classes. The pay-way dialog indexes AccountDict.PAY_WAY_TYPES by the clicked position. The approver pager seeds its list with AccountDict.initWorkerList, while the delayed-salary screen seeds its list with AccountDict.addDefaultWorkers. The worker screens go through educationCode and regionNameFromCode. TextViewUtils still imports AppFlags for salaryStatusName.

The cause is naming drift. Nothing here is broken logic. I'm settling on AccountDict as the single home and on one name per lookup: applyTitle for business-type titles, TAX_CODES for the pay-way array, removeInactive for the approver seed, educationLevelName, regionNameByCode, and salaryStatusName. I'm also replacing the old numbered flag and option constants with descriptive ones, such as APPROVE_AGREE for the approval result. I'm choosing to move callers to the AccountDict names because most call sites already import AccountDict, and AppFlags only reaches a few of them. I'm keeping the new names rather than the old ones because applyTitle already exists on the AppFlags side and describes what the string is used for.

In this file, every title call switches to AccountDict.applyTitle with the same arguments. That covers the initial header from bussTypeCode and the workflow branch that parses bussType. It also covers the per-workflow reason that gets the other user's name as a prefix, and both the left and right table titles. The applicant-prefix logic, which compares against UserPrefs.getUserName, stays as it is. All three submitPayment branches switch from PAY_WAY_TYPES[position] to TAX_CODES[position], and each keeps its own endpoint: the reissue check for type 41, salary-pay for type 40, and billPay for everything else. The approver list is seeded through removeInactive before the roster's data list is appended. The comment above that call still says initWorkerList, so it needs a look.

The edge cases are all about equivalence. applyTitle has to return the same string getBussTypeDesc did for every code, including unknown codes and the case where billReason is null. TAX_CODES must hold the same entries in the same order as PAY_WAY_TYPES, because the dialog position maps straight onto it. If the length differs, a click can index out of range. removeInactive runs on a freshly created empty list in both pager screens. Whatever it adds or filters there decides what comes before the roster, so I need to check that it leaves exactly the entries the old seeding methods left.

Other files have to move in step. The voucher detail code and TextViewUtils switch from AppFlags to AccountDict. The worker screens switch to educationLevelName and regionNameByCode. The delayed-salary screen switches to removeInactive, and the message detail switches to APPROVE_AGREE for the agree button. AccountDict itself needs the new constants and forwarding helpers. Anything else still referencing AppFlags or the old constant names probably needs a search before either class can be trimmed.

A test should pin the outputs rather than the names. For a spread of bussType codes, with and without billReason, the result screen's title matches the previous text. Choosing each pay-way position sends the same code to the right endpoint for types 40 and 41 and for bills. The approver list built for the pager starts with the same entries as before, followed by the roster in order. Education, region and salary-status labels stay unchanged for known and unknown inputs.